Several admin UI services reach managers through a static bean lookup on UiServiceLocator instead of the instance methods every other manager uses. The affected managers are the group manager, the controller API client manager and the database monitor config manager. The group, user, API-client and DB-monitor administration services each fetch these beans themselves, and some keep a private helper just for it. This is inconsistent. It also makes these services hard to test, because the lookup cannot be stubbed through the locator. The locator should offer these three managers like the rest, and the services should obtain them from it.

UiServiceLocator already exposes most backend managers through small instance accessors, for example getUserManager, which returns AdInjector.getBean(IUserManager.class). The admin UI services extend AUiService and normally use getUIServiceLocator() to reach them. IGroupManager, IControllerApiClientManager and IDBMonitorConfigManager have no such accessor, so their callers fall back to the static UiServiceLocator.getBean. GroupAdministrationUiServiceImpl has a private getGroupManager doing this, and ApiClientAdministrationUiServiceImpl calls a getApiClientManager helper. The user and DB-monitor services make the static call inline. The cause is simply that the locator's surface is incomplete.

I will add three accessors to UiServiceLocator next to getUserManager: getGroupManager, getControllerApiClientManager and getDBMonitorConfigManager. Each delegates to AdInjector.getBean exactly like the existing ones, so the locator needs imports for the three interfaces. IControllerApiClientManager lives in the beans.model package rather than api.services.model. I could keep the static getBean calls and only tidy the private helpers. That would leave these services unable to be stubbed through the locator and inconsistent with their neighbours, so I am routing everything through the instance locator. The callers then go through getUIServiceLocator(), the private helper in the group service disappears, and the now-unused UiServiceLocator and IDBMonitorConfigManager imports come out of the service files. The api-client helper, and any other static getBean callers elsewhere, still need a look.

Behaviour should not change, because the bean is resolved the same way, just inside the locator instead of at the call site. A test should mock UiServiceLocator to return a stub group, API-client or DB-monitor manager. It should then assert that the UI services call through it. It should also check that getAllDBMonitorConfigs still redacts passwords on the configs it returns.